When a generated action is not given its own XML, its actionXml stays null. Anything that forwards the action on, such as a web view passing it to its page, then has nothing to send. Such an action should still carry a usable XML form of itself.

Right now the constructor reads actionName, actionKey, actionXml and typeId from the attribute map a through get with a null default. An action declared only by its tag attributes therefore ends up with actionXml null. A web view that forwards the action's XML to its page gets nothing. I could make each consumer rebuild the XML itself, but building it once here, when actionXml is null, gives every caller the same string. The tag itself is the natural XML for the action.

I build an "<action .../>" element from every entry of a, quoting values with single quotes. I escape & first so the later entities are not doubled, then ', then <. Double quotes need no escape inside single quotes. Attribute order follows the map's iteration order, which probably is not fixed, so a test should check the attributes and escaping rather than the exact string. A test should also confirm that an explicit actionXml is left untouched.